In the crop result save path, the local variable holding `RequestGate.outputDir` is called "temp", but it is the real output location, not a temporary file. The name misleads anyone reading or changing the save flow. It should be renamed to describe what it actually holds. Behaviour stays the same.

Today `saveAndOpen` reads `RequestGate.outputDir` into a local called `tempDir` and builds `tempFile` by appending ".png". It creates that file's parent directories if they are missing, then passes `tempDir` to `GalleryActivity.saveBitmap`. The returned path goes to the preview holder. Nothing here is temporary: the file is where the result ends up. The "temp" naming suggests it might be cleaned up or thrown away. I'm renaming to `outputDir` and `outputFile` so the names match the `RequestGate` field they come from. The neighbouring save actions are getting the same kind of clarification, with `directory` and `savedPath`.

This is a pure rename. The ".png" suffix, the `mkdirs` check on the parent, and the argument passed to `saveBitmap` keep the same values. The rename doesn't touch the existing non-null assumption on `getParentFile()`. No test needs to change. An existing check that the bitmap is saved under the output path and the detail screen opens with it should still pass.